The "视频_播放出错" playback-error event labels its arguments wrongly. Its third argument is named as an error code but carries the player's identifier, and the later names are shifted too. Handlers cannot tell what they are receiving. The event should name its arguments for what they actually hold: the id, the playback position and the duration.

Right now 视频_播放出错 declares (title, errorValue, int what, long extra, long position). onStateError receives (url, errorValue, long what, long extra) and forwards title, errorValue, 标识, what, extra. So the slot called "what" actually gets 标识. The slot called "extra" gets onStateError's "what", and "position" gets its "extra". Every name after errorValue is off by one. The player callback probably reports position and duration in those two longs, not a what/extra pair, so its parameters are misnamed as well. I'll rename the event's parameters to id, position and duration, keeping the types int, long, long, and rename onStateError's two longs to match.

The values and their order stay the same, so no caller's behaviour changes and the dispatched argument order is still title, errorValue, id, position, duration. The interface or designer declaration of this event probably still uses the old names and needs a look. Handlers such as PlayerHost's 播放器$视频_播放出错 should use the new names. A test should fire onStateError and check that the handler receives the identifier, position and duration in that order.